In the party mic-seat applications list, agreeing to or rejecting an application should take exactly that entry off the list. Today agree and reject are wired to each other's service calls, and the list update is split across two unclearly named adapter calls. Hosts need the list to match what they did.

Today the agree-success callback shows "已同意申请" and hands the whole inviteResultBean to an adapter method named Q. The ticket-result path hands only a ticketId to another method, R. Both callbacks then call decrementApplyCount and post LiveLinkApplyEvent. The names say nothing about what they do. Both paths really need the same thing: drop the one application whose ticket matches. So I am giving the adapter a single removal keyed on ticket id, and the agree path will pass inviteResultBean.ticket_id. I prefer this to keeping two variants, one taking the bean and one taking a string, because the only field either path needs is the ticket.

The ticket id can be null or missing from the list. In that case the removal should leave the items alone, and the comparison should go through TextUtils.equals so that nulls are handled. The view model's agreeApply currently calls rejectLinkApply, and rejectApply calls sendLinkInvite, so I need to swap those. Tests should check three things: agreeing removes only the matching row, an unknown ticket leaves the list unchanged, and agree and reject each reach the intended service call.